The result handler for the business profile screen checks its callback arguments through `k_2.e`, a helper whose name is unclear. Readers cannot tell that it is a null check on a named parameter. Other classes in the project are being moved to the standard Kotlin intrinsics for the same checks. This handler should follow them, so that the null-checking intent is readable and matches the rest of the codebase. Runtime behaviour must not change.

Right now `BusinessProfileResultHandler` casts the incoming object in three of its cases and checks it with `k_2.e(value, "name")`. In case 0 the value is a `LocationDetails` labelled "userLocationDetails". In case 1 it is a `String` labelled "name", and in the last case it is a `String` labelled "businessName". Only then does it pass the value to a loader or saver launched through `z_2.s`. The calls carry the parameter name, so they probably are plain null-parameter checks. Still, nothing about `k_2` says so. Other files such as `PutValueContinuation`, `RemoveKeyContinuation`, `FormFieldBinder` and `UiUpdateFunction` are switching the same pattern to `Intrinsics.checkNotNullParameter`, and their `k_2.i("binding")` calls to `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap the `F8.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `k_2.e` with `checkNotNullParameter`, keeping the same argument and label string. Wrapping `k_2` in a locally named helper would hide the unclear name but add a second convention. Using the standard intrinsic keeps this file consistent with the others. I need to confirm that nothing else in this file still references `k_2` before dropping the import. I also need to confirm that `k_2.e` really has the same semantics, meaning it throws on null with the parameter name and otherwise returns.

The labels and the order of calls stay the same, so loaders still start only after the check passes. A test could invoke each case with a null argument and assert that the exception names "userLocationDetails", "name" and "businessName". It should also check that a non-null value still reaches its loader.